Staff members cannot sign in from the authentication screen today. The flow supports OTP and password steps for regular users, but there is no path where a staff member gives a company code, email and password and gets signed in. Staff need to log in with their company code and credentials and land in the same post-login handling that the password step already drives. Double taps while a request is in flight must not fire a second sign-in. The screen's observers should receive typed results, so the UI does not have to cast what it reads from this view model.

The view model already runs several auth flows. It has a `loading` flag, one-shot events for each step (`otpSentResult`, `verifyResult`, `passwordResult`, `forgotResult`, `resetResult`), a countdown and a `stepState`. `handleResult` returns early while the `ApiResult` is still loading. All of these LiveData fields are raw types, and so is the event parameter of `handleResult`. Every observer in the UI therefore gets an untyped value and has to cast it.

The missing piece is staff sign-in. Staff authenticate against the staff-login endpoint with a role, a company code, an email and a password, and nothing here can start that request. I want one entry point on this view model that takes those four values and hands them to the auth manager as a staff-login task. This matches how the other flows are started, so the fragment only calls a method and observes an event.

I have to choose where the result goes. I could add a separate one-shot event for staff login, but the screen already reacts to `passwordResult` by finishing a credential sign-in. Staff login is a credential sign-in too, so sending its result to `passwordResult` lets the existing observer and its navigation handle it without another observer. I dispatch through `authManager.execute` with an `AuthResultCallback` and a new `AuthTask` carrying role, company code, email and password. This follows the callback-plus-task pattern the class probably uses for its other calls. I cast `authRepository` to `AuthManager` the same way. I expect the callback's selector value 5 to be the branch that delivers into `passwordResult`. I still need to confirm that in `AuthResultCallback`, and add that branch if it does not exist.

While I'm here I'll give every LiveData field and the `handleResult` parameter a type argument: `Boolean` for loading, `ApiResult` for the one-shot events, `Integer` for the countdown and `StepState` for the step. That lets the staff-login path and its observers compile without casts. `UserRole` and `CompanyDto` need imports. `errorMessage` is typed with `CompanyDto`, and its usages still need checking against that.

The main edge case is a repeated submit. I return early when `isLoading()` is true, and I set `loading` to true before dispatching, so a second tap during a request does nothing. I must also check that the callback path clears `loading` on success and on failure. Otherwise a failed staff login would leave the button stuck. Empty company code or email is best validated in the fragment before calling in. The view model passes values through unchanged.

Other files also change. `AuthTask` probably needs a constructor for the staff-login kind that takes the role and the company code, and it must map to the staff-login endpoint. The callback must handle the new case. The fragment needs input fields for company code and role, and a call into the new method. A test should pin down four things. A call while idle sets `loading` to true and dispatches exactly one task with the given role, company code, email and password. A second call while loading dispatches nothing. A successful or failed result arrives on `passwordResult` and on none of the other events. `loading` returns to false once a non-loading result is handled.